RemotingNotifier wraps BooleanPreference values in redundant (Boolean) casts before negating them. The casts add noise and draw warnings without changing behaviour. The wanted outcome is cleaner code that reads the preference value directly, with exactly the same notification logic as today.

In shouldShowWelcomeToRemote2Notification and in the check that decides whether a notification still needs showing, the code calls getValue() on a BooleanPreference from PreferencesWrapper and casts the result to Boolean before applying the logical not. The other conditions in the first method stay the same: remoting projects exist, licensingStatus is non-null, and it has a valid license type or a license-server connection failure. I only want to remove the casts. That is safe if getValue() already returns a Boolean or boolean, which the cast suggests, but I still need to confirm its declared type on BooleanPreference before relying on it.

Unboxing behaves as before. A null value would throw a NullPointerException with or without the cast, so the change neither adds nor removes that risk. No other callers need to change. Any existing tests for the clicked and unclicked preference states should pass unchanged. A test that pins down the negation for both values would be enough to guard against mistakes.